A turnover group today can only be saved with its code, description and active flag. Its sales journal group cannot be chosen, and the tax group stored in the table is never read or written. The grid also cannot show the sales journal group or tax group codes, and the ledger accounts of a group are not loaded with it. The editor should let users pick both groups and save them. Listing the turnover groups should bring back each group's sales journal group, tax group and ledger accounts, so the grid shows real codes rather than blanks.

The persistence delegate for TurnoverGroup works with a FIELDS list of TURNOVERGROUP_ID, CODE, SALESJOURNALGROUP_ID, ACTIVE, SYSTEMUSER_ID and TIMESTAMP. CREATE uses six parameters, and STORE updates five columns keyed on the id. TAXGROUP_ID exists in the table, since seed data inserts it, but the delegate never touches it. So a tax group put on a turnover group by other means is silently dropped on load. Worse, the delegate would never write one. The sales journal group is carried only as a bare id object, with no code or description behind it.

I add TAXGROUP_ID at the end of FIELDS. That way the select, the insert and the parameter order all stay aligned by position. CREATE goes to seven parameters, and STORE gets "TAXGROUP_ID = ?" before the where clause. The setter already writes fields in FIELDS order after the id, with TIMESTAMP last, so the tax group id comes right after the timestamp. I write it with setNull of Types.NUMERIC when the group has none, which matches how a nullable foreign key should be stored. On the read side I use getLong followed by wasNull. That keeps a null column from turning into a tax group with id 0, and only a real id becomes a new TaxGroup(id).

The ids alone are not enough for the grid, because it needs codes. I could join SALESJOURNALGROUP and TAXGROUP into the select. But FIELDS doubles as TABLE_FIELDS for the generic machinery, and changing the shape of the select would ripple into that. I override loadDetails instead. It calls genericLoadInfo on the sales journal group and the tax group when they are present, which fills in their code and description. It then fills the ledger accounts through genericLoadAll with LedgerAcctsPerTurnovergroup keyed on the group's id. The list-loading method calls loadDetails for each result, after the statement and result set are closed in the finally block. That keeps the statement and result set from being held open during the nested loads. It does cost a few queries per row. Turnover groups are a small reference table, so I accept that. It is probably worth checking whether the single-object load path already calls loadDetails, or whether it needs the same call.

On edge cases, a missing tax group must stay null through the round trip. The same goes for a missing sales journal group, which loadDetails guards with a null check. Ledger accounts are looked up by the group's id, and I still need to confirm that genericLoadAll returns an empty list rather than null when a group has none.

Other pieces have to move with this. TurnoverGroup needs getters and setters for the tax group and the ledger accounts. The delegate interface should probably declare loadDetails if the base class doesn't already. JTurnoverGroup gets a sales journal group combo and a tax group combo and maps both ways. The tax group combo is optional, shown only when the EU tax definition applies. Saving should be refused without a sales journal group.

The test should go through the menu item. It opens the add dialog and enters a code. The first save must be refused with the "Sales journal" message. Then it picks sales journal group 71 and tax group 90 from the seeds and saves. After a refresh the grid row for WASH must read "WASH SJ LOW". That proves the tax group was written and read back, and that loadDetails filled in both codes. The seed data needs a SALESJOURNALGROUP row, and the existing turnover group should point at it.